A folder course's live tab only lists its live classes. The course's chat rooms don't appear anywhere, so students have no way to talk in them. The tab should list the course's chat rooms after the live classes. Tapping a room should open a chat on that room's messages, using the same chat screen the app already uses for the chat with the admin.

Right now AdminUserChatViewModel has a no-argument constructor and always points `messages` at chats/USER_ID for the signed-in user. The listener on the user's `blocked` flag under chat_users/USER_ID is set up in the constructor. A room chat will host AdminUserChatFragment with a "room_id" argument, so the view model has to read that argument. With the fixed field initializer it can't. The simplest route is a constructor that takes a SavedStateHandle, which the default factory fills from the fragment's arguments. It reads "room_id": when that is null, the messages stay under chats/USER_ID; otherwise they go to room_chats/ROOM_ID. A separate view model or fragment for rooms would duplicate all the sending and listing logic, and this is only a path switch.

The `user` reference and the blocked listener stay tied to chat_users/USER_ID even in a room. So a user blocked from the admin chat is probably blocked in rooms too. That seems acceptable, but it's worth a look. Other things need to change alongside: an API call that fetches the course's chat rooms, an activity that hosts the fragment with the room_id and title extras, and the live tab rendering the rooms after the titles. A test should open the live tab, tap a room, and check that the started activity's chat sends to room_chats/ROOM_ID and not to chats/USER_ID.